Registering a second riddle without leaving the write screen does not work reliably. The first registration goes through: the "登録しました。" toast appears, the fields clear, and the row reaches the server. A second riddle entered straight afterwards seems to reuse the riddle count read earlier and to carry the previous submission's additions along with it. Each press of the register button should stand on its own, with a fresh count and only the riddle just typed. Users often write several riddles in one sitting, so every one of them must arrive.

When registration starts, Make001Fragment reads USERID and USERNAME (defaulting to "名無しさん") and sets AsyncState to 0 before the async work begins. It neither re-reads the riddle count nor empties updateData at that point. So after one successful registration, the fragment probably still holds the count it loaded before and still has the earlier riddle in updateData. The next registration then works from stale state and may resend or collide with the first entry.

I'll reset both at the same spot where AsyncState is reset: call initialize() to reload the count, then updateData.clear(). I'll add a short comment saying the count is re-read on every registration and nothing from the last one carries over. I could instead clear things in the completion path after a successful upload, but that misses the case where a registration fails partway and leaves leftovers behind. Resetting at the start covers every path, success or not. What initialize() actually touches still needs a look, to make sure calling it again mid-session has no side effects beyond reloading the count.

The test should register twice in a row on the same screen, with distinct first lines, the stamp and the stamp plus "2". After each round it checks the toast and that kaitou01 is empty again. The toast text is identical both times, so it cannot tell the rounds apart. The real check is that both rows exist in the database afterwards, and that the first row still has "なみ" and "名無しさん" in place. Because AsyncState goes back to 0 at the start of each registration, the wait for AsyncState == 2 in the second round waits for the new upload rather than passing on the leftover value. Whether the row helper fails when a stamp is missing also needs checking, so that the bare second lookup really asserts something.

While touching the test, I'll replace the inline clicks, looper idling, EditText casts and dialog-button lookups with the shared helpers from ScreensTest and ListScreenTest. That keeps the loop readable and lets the now-unused imports go. Those helpers need to exist with matching signatures, and press has to idle the main looper the way the old inline code did.